The dialog helper class in norrovan.dialog is called AlertDialogBuilder, but it is not a builder. It is a set of static show functions that open ready-made dialogs. The name misleads readers. It should get a name that matches what it does, and every caller should keep working.

Right now MediaDeleteDialog imports norrovan.dialog.AlertDialogBuilder and calls AlertDialogBuilder.showDialog with the activity, a title taken from R.string.delete_media_title, and the delete message. The class holds only a companion object with showDialog, showInputDialog and the like, so "Builder" implies a fluent API that is not there. It also sounds close to the platform AlertDialog.Builder. I am renaming the class to DialogFactory and leaving the companion members and their signatures as they are. Call sites then only need the import and the qualifier changed, and behaviour stays the same.

The rename has to reach every caller. Kotlin callers such as this dialog go from AlertDialogBuilder.showDialog to DialogFactory.showDialog. Java callers like AlbumFragment go through the Companion, so they become DialogFactory.Companion.showInputDialog. Any other references across the project still need a search, probably including tests. A compile is the main check. A quick UI test that the delete dialog still shows its title and message would confirm nothing else shifted.